The toast shown over the live-feed video player does not build against the current project. Its message and action labels are localised through the application singleton's translate call, but text lookup now belongs to the config layer, so the toast should fetch its strings there like the rest of the app does. The toast's animation listeners also no longer match the Animator.AnimatorListener signatures the compiler now expects. The goal is a toast that compiles again and looks and behaves exactly as before, with localised text and the same show and dismiss animations.

Right now VideoPlayerToastView localises text with App.instance().translate in two places. One is the path that sets up the slow-network style toast from message and action. The other is the path that takes a key, an optional icon and an action. The app's strings are now reached through Config.text, and this view is probably one of the last places still going through the App singleton for them. Moving both paths to Config.text also removes the view's only use of App, so the import can go and the view no longer has to reach into the application object. That is the reason to use Config.text rather than keep a thin translate wrapper on App.

The second issue is compilation. The listeners on toastDisappearAnimation and toastAppearAnimation override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator? parameter. The platform signatures the compiler now resolves against treat the animator as non-null, so those overrides no longer match. I'll change the parameter to a non-null Animator in all eight methods. None of the bodies read p0, so this changes no behaviour. I could have switched to AnimatorListenerAdapter or the KTX doOnEnd helpers to get rid of the empty overrides, but that reshapes more code than the fix needs. I'll keep the listener bodies exactly as they are, including the AppLog calls and the comment explaining why visibility only becomes VISIBLE when the appear animation actually starts.

The edge cases are in how the two lookups handle odd input. In the key path, action can be null: binding.tvAction.show(action != null) hides the action label in that case, but Config.text(action) is still called first. I need to check that Config.text accepts a nullable argument and returns something sensible, such as an empty string, the way translate presumably did. I also need to see what Config.text returns for a key it does not know, and whether that matches translate. If it returns the raw key, a missing translation would show up as a visible key string inside the toast.

Nothing else in the file needs to change. The same nullable-to-non-null listener fix may be needed wherever else the project implements AnimatorListener, but that still needs a look and is outside this view.

For testing, a view or instrumentation test should check that both display paths put the Config.text result for the given message or key into tvMessage and tvAction. It should also check that a null action leaves tvAction hidden without crashing. Finally, it should confirm the animation sequence still holds: the view becomes VISIBLE when the appear animation starts, the dismiss follows when the appear animation ends, and the view ends GONE when the disappear animation ends.